The daily weather-news overlay shows too often and gets mixed up with the lock screen. It should appear at most once per calendar day: not again on every process start that day, and not again when the user turns it off and back on after it has already shown. A new local day should bring it back. Also, when the user agrees to let the news draw over other apps, the app should go straight to the system permission screen. Granting there should serve the news only and must not switch the lock screen on.

Today the news test covers two behaviours I want to reverse. After boot, a click on the drawer toggle brings the news back at once. After the user accepts the news permission dialog, the test expects the lock screen's own overlay request dialog, through the `overlayAsk(home)` helper. So the news is tied to "the feature is on" rather than "not yet seen today". Its permission path also runs into the lock screen's, so agreeing to the news asks a second question about a different feature.

For the once-a-day rule, the app needs to remember the last day the news was shown and compare that with today before showing it. That check must sit wherever the news can be triggered: at process start (`app().onCreate()`), at boot, and on the toggle. Putting it only in the toggle handler would still let every cold start show it again. "Day" should be the local calendar date in the default time zone, not a count of elapsed milliseconds. A user crossing midnight should see the next day's news, and a test can move the date just by switching the default zone. I'll check whether the existing date helpers already work out a local day key before writing a new one. I also need to decide when the day counts as used: when the overlay is shown, not when the user taps it. Otherwise a dismissed overlay would come back on the next start.

For the permission, the shared helper `WeatherUtils.requestOverlayPermission` opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the package under request code 1102. Its documentation says that is for the lock screen. Whatever handles 1102 in `onActivityResult` probably treats a grant as a lock-screen opt-in. If the news flow reuses it unchanged, granting for the news could turn the lock screen on. So the news request has to stay distinct from the lock screen one. That could mean its own request code, or a record of who asked, and then a result branch that leaves `PreferenceHelper.isLockScreenEnable` alone. I'd rather keep them separate than have the news branch switch the lock screen on and then back off. I still need to look at how MainActivity handles 1102 now, and at whether the lock screen tests depend on that behaviour.

Edge cases: the toggle being turned on again the same day should show nothing. The first start after install should still show the news, as the class documentation promises. A denied permission should leave both features as they are. Zone changes are the main risk. Going from Etc/GMT+12 to Etc/GMT-14 moves local time on by 26 hours, which is always a later date. The stored day must therefore be compared as a date, not with a less-than test on a timestamp.

The tests should pin down three things. After the news shows once and is clicked away, another `onCreate` that day shows nothing, and `onCreate` on a later local day shows it again. The toggle case now ends with `assertNull(news())`. In the permission case, the next started activity is the overlay settings screen requested for a result. Once the overlay is granted and `RESULT_OK` comes back, `isLockScreenEnable` stays false. The test should restore the default time zone in a finally block so other tests are not affected.